In TextView, two method names do not match what the methods do. `setSlot(item, font)` stores a font index for one text item. `setPageIndex(textFont)` sets the font used for text laid out by the view. Neither name mentions fonts, and "page index" suggests paging, which the method has nothing to do with. Every screen that styles its alternating rows or labels reads as though it is assigning slots or pages. The methods should be renamed so that each call site states its intent. Rendering behaviour must stay exactly the same.

TextView has a method `setSlot(int item, int font)` whose whole body writes `font` into `itemFonts[item]`. It also has `setPageIndex(int textFont)`, which assigns the `textFont` field. Both are plain setters, but their names hide what they set. A reader of ResultsScreen sees `nameLabels.setSlot(i, 1)` and `setSlot(i, 2)` inside an `i % 2 == 0` branch and has to open TextView to learn that this alternates fonts between rows. `setPageIndex` is worse, because its own parameter is already called `textFont`. I want names that match the fields they write: `setItemFont` for the per-item font and `setTextFont` for the view-wide one.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping both names would leave two ways to do the same thing, and the old names would keep spreading. These are internal classes, so every caller is in the project and can be updated together. The method bodies, parameter order and argument values stay the same, so the change is purely nominal.

The callers are spread across many screens. ResultsScreen has four blocks that alternate fonts 1 and 2 on `nameLabels`, `valueLabels` and, in two of the blocks, `extraLabels`. Other callers include PlayScreen, ScrollMenu, MapScreen, HelpScreen, ChoiceListPanel, OptionsScreen, ChoiceScreen, GameScreen, MainMenuScreen2, PagedInfoScreen, OptionPanel and MenuScreen2. OptionPanel is the one place that calls `setPageIndex(3)`, and it becomes `setTextFont(3)`. There are probably more callers in files I have not opened yet, so I will search the whole project for both old names. Any missed caller will fail to compile, so the build itself confirms that nothing was skipped.

The risk is low. One thing to watch is HelpScreen, which calls the item-font setter before `addTextFull`. That ordering is unchanged, and I am not altering it. There is little new behaviour to test. A useful check is that after `setItemFont(i, f)` the item at index `i` renders with font `f`, and that `setTextFont` affects the font used by `layoutText`. The results and menu screens should look exactly as they did before, with odd and even rows still alternating fonts.